The left-text/right-icon card never shows its dark-mode background panel. When a material supplies a separate dark panel image, the card uses the dark image in every mode and loses the light one. Each theme should get its own panel image, as the foreground image already does.

When LTextRIconsTemplate copies fields from leftMaterialContent into lTextRIconInfo, it calls setBackgroundPanelUrl twice. The first call passes getBackgroundPanelUrl and the second passes getBackgroundPanelDarkUrl. Because the second call overwrites the first, the light URL is replaced by the dark one, and the dark panel field on lTextRIconInfo is never set. This looks like a copy-paste slip. The foreground pair next to it does it correctly, using setForegroundImgUrl and setForegroundImgDarkUrl.

The fix is to make the second call setBackgroundPanelDarkUrl so each URL lands in its own field. I'm assuming LTextRIconInfo has that setter. I should confirm it, and check whether any client has been relying on the swapped value. If the material has no dark URL, the dark field just gets whatever getBackgroundPanelDarkUrl returns, probably null, and the light field stays correct. A test should build a material with distinct light and dark panel URLs and check that each one ends up in the matching field.